WalletEntity still refers to its JSON field annotation and its application-context helper through unclear short names (c_2 and n_2) that the rest of the project no longer uses. The wallet entity should use the same Gson annotation and shared context holder as the other entity and item classes, so it stays readable, keeps compiling as those helpers settle, and still maps the same server keys to the same fields.

Today the top-level fields of WalletEntity (mDetails, mS_income, mS_expend, mS_allMoney) and the fields of its inner Detail class are tagged with @c_2 carrying the JSON keys "log", "add", "end", "all", "time", "money", "in", "before", "after" and "memo". In formData, Detail resolves mI_moneyColor through ContextCompat.getColor on a context from n_2.a(), picking fan_colorAccent for the income branch and common_black otherwise. What c_2 and n_2 are is unclear from their names. Other classes are moving to com.norvolin.common.utils.AppContextHolder and to standard library types, so this file should match them.

I will swap @c_2 for Gson's @SerializedName and keep every key string exactly as it is, because the keys are the contract with the server. A rename here would quietly leave fields null. For the context I will call AppContextHolder.a(), the same accessor GuideItem uses. It keeps formData's behaviour: the colour is still resolved once, when formData runs, and stored as a value, not a resource id. Detail stays a non-static inner class, since the comment says other code depends on that. Every other file that still imports the old names needs the same treatment, and I should check that AppContextHolder.a() returns the application context the way n_2.a() did. A test should deserialize a sample wallet JSON and check that each key lands in its field, including the nested "log" list. It should also check that formData prefixes "+" and sets the accent colour on the income branch, and sets black otherwise.